The NavController passed into FairClickAction, and into several other click and screen-content classes, is named analyticsLogger. It has nothing to do with analytics; it drives navigation. The misleading name makes the code hard to read and invites misuse. Rename it to describe what it is, with no change in behaviour.

Right now FairClickAction takes a NavController parameter called analyticsLogger and stores it in the navigator field. In invoke, the active branch copies navigator into a local that is also called analyticsLogger. It reads the current back stack entry from it and later navigates to the custom_camera_screen route built from the label, routeId and encoded fair name. Nothing here logs analytics, so the name is simply wrong. I'll rename both the constructor parameter and the local to navController.

The field is already called navigator, and I could reuse that name for the local instead. But navController matches the type and the pattern I'm applying to ScreenContentLambda, CameraPreviewContent and CameraLaunchAction, so I'll keep it the same everywhere. This is a pure rename. The inactive-fair toast, the route string and the navigate call all behave as before. Since the parameter position and type don't change, callers probably need no edits, though a quick look for named or reflective uses is worthwhile. No new test is needed. The existing navigation behaviour should still pass as it does today.